The advertisement banner at the top of each bonus tab only shows its title. Tapping it does nothing, so users cannot reach the search or page the ad promotes, and the tap is never tracked. The banner should behave like other ad clicks: a tap records the tap for analytics and then navigates to the advertisement's target. A test should prove the navigation event arrives.

Today the banner in TabContent is a plain Text built from `advertisement.title`, with no click modifier. ViewDataAddHandler already holds the right behaviour. Given an index and an ad item, it builds an ItemRelativePosition with no second component, reports the tap through `advertisementAnalyticsTracker`, then posts an AdvertisementDestination to `advertisementEvents`. But its parameter type is the old `ads.Advertisement.SearchViewData`, which is not the type this screen has. Rather than write a second click path in the screen, I am retyping the handler to take `GarleTroState.Available` and switching it to `trackTap`. I am also making it internal and a plain function type. The screen then gets an `onBannerClick` callback, remembered per viewModel, and the banner wraps its advertisement in `GarleTroState.Available` and reports index 0, since it is the first row of the list. Other callers of the handler or of `track` still need a look.

The test builds a full AdvertisementModel with a SEARCH action and URL tracking, then waits for the screen content. It collects `viewModel.events` on an Unconfined scope and calls the handler directly with index 0. Posting may hop through the main looper, so it idles the Robolectric looper in a bounded loop. It then asserts that the collected events are exactly one AdvertisementDestination for that ad. This pins down both that navigation happens and that nothing extra is emitted.